On a game item, tapping the like button while logged out opens sign-in, but the heart still flips to liked locally even though nothing is sent. The screen then shows a like the server never recorded. A logged-out tap should only open sign-in and leave the like state unchanged. Logged-in likes should still toggle immediately.

Right now `onLikeClick` works out the new value, calls `updateLike(like)` and then sets `isLiked` to it without any condition. `updateLike` checks `user.isLogedIn()` and, for a logged-out user, opens `SignInFragment` through `IntentLauncher` and returns before sending the request. So the local flip happens whether or not a request goes out. The simplest fix is to guard the `isLiked.set` with the same login check at the call site. Logged-in users keep the optimistic toggle, with the error path flipping it back. Moving the set into `updateLike` would also work, but it would mix UI state into the request builder. I also update the comment above the login check to describe the new behaviour.

While I'm editing the request, I replace `apiService` and the unclear `.c(...)` call with `api` and `subscribeWith(...)`, matching how the other view models now subscribe. A test should check two cases. When logged out, `onLikeClick` leaves `isLiked` unchanged, opens sign-in and sends no `postRelation` call. When logged in, `isLiked` flips and the request is sent.